SDCNetworkAttribute does not cover the whole network-attribute interface it declares. Parameters, refreshing, the use-by-default flag and the time-awareness query are missing, so the class probably fails to build against the current interface. These members need to forward to the underlying attribute, just as the class's existing members already do.

SDCNetworkAttribute wraps a networkAttributeProxy and hands INetworkAttribute calls on to it. Only one call goes through the IGPDescribe side instead. The interface it implements now appears to ask for more members: getting the parameters array, setting it by reference, refresh, reading and writing the use-by-default flag, and isTimeAware for a given time-usage code. Other wrappers in the project are getting similar additions (the network source's geometry members, the workspace's release check, the row count widening to long). So this looks like the class catching up with a newer interface and not a change in behavior.

I plan to forward each of these straight to networkAttributeProxy. Like the neighboring methods, they declare IOException and AutomationException. I won't cache anything or create a proxy lazily. The workspace builds a separate release proxy on demand, but here the attribute proxy already exists and serves these calls. I still need to check whether any other INetworkAttribute variant the class implements adds further members. Tests should confirm that each method passes its argument through unchanged, that it returns what the proxy returns, and that the class compiles against the interface.